The prayer-time notification bottom sheet crashes or misbehaves when the system recreates it, for example after a screen rotation or when the process is restored. The framework cannot rebuild the sheet because it only accepts its data through the constructor, and that data is never saved. After recreation the app should not crash, and the sheet should simply close instead of showing stale or empty settings.

Today PrayerTimeBottomSheet takes model, index and listener as required constructor parameters. When Android restores a fragment it creates it reflectively with no arguments, so this class has no usable no-arg constructor and restoration fails. Even with a constructor that works, the PrayerTimeNotificationModel, the index and the callback lambda were never saved, so a restored sheet would have nothing real to edit and nobody to report back to. The same problem exists in the zikir setting and share sheets, and they get the same treatment.

One option is to move the model into arguments and the callback into a fragment-result API. That is a bigger refactor across every caller. Instead I give each parameter a default: a FAJR/CLOSED model with an empty day list, index 0, and a no-op listener. That is enough for Kotlin to emit a no-arg constructor. Then in onCreate, if savedInstanceState is non-null, I call dismiss(). The defaults never reach the UI in a meaningful way, and no placeholder setting can overwrite real data through the listener. A test should rotate while the sheet is open and check that there is no crash, that the sheet is gone, and that the listener is not invoked.